After the order list screen is recreated, for example on rotation or when the process is restored, the demand and skill order fragments get added a second time. That leaves overlapping duplicates in the content area. Each fragment should exist only once, and the restored instances should be reused.

Right now initHomeFragment checks only the fragments array. If fragments[0] is null, it creates a new DemandOrderListFragment and adds it to R.id.content under the tag "demand". The skill tab works the same way: it creates a SkillOrderListFragment and adds it with the tag "skill+" in the transaction that shows it. After recreation the array is fresh and all nulls, but the FragmentManager has already restored the old fragments under those tags. Because the array is null, the code adds a second copy on top of each restored one.

My fix is to look up the existing fragment by its tag with findFragmentByTag before falling back to creating one. When the lookup finds a fragment, the existing else and show path handles it. I prefer this to guarding on savedInstanceState, because it also covers the lazily created skill fragment, which may never have been added before the restore. A test should recreate the activity with each tab visited and assert that there is exactly one fragment per tag.